The mailing-address screen, like many other screens in the app, types its request error callback with an opaque class, `r`, imported from `com.a.b`. It should use Volley's real error type, so the callback is readable and matches the request listener's signature throughout the app.

Right now `Activity_MailingAdress` imports `com.a.b.r`, and its `onError` override takes an `r` as the error parameter. That value goes straight to `ErrorMessages.getErrorMessage`, and the result shows up in a toast after the loading dialog is dismissed. The name `r` says nothing about what the object is. The callback most likely implements `RequestManager`'s listener, which hands the activity a Volley error. So I swap the import for `com.android.volley.VolleyError` and change the parameter type. The body stays as it is.

A local alias or wrapper type would only spread the confusion, so I won't add one. The override has to match the interface exactly, which means the listener declaration in `RequestManager`, `ErrorMessages.getErrorMessage`, and every other implementing activity and fragment need the same rename. Login, Register, Bank, HomeFragment and several others are part of that set. Any leftover reference to `com.a.b` still needs a look. The main check is that the project compiles. After that, a request that fails should still show the error toast on this screen.